On the video index page, a first-time load or a category switch can leave stale video cards on screen after the data is cleared, or leave the list out of step with the data. Also, when the user swipes to a new video it does not start playing by itself. The feed should refresh cleanly on reload and auto-play each newly selected video.

Today `reqWeekStudyState`'s reload path and `reqTypeVideoData(firstIn)` both call `items.clear()` and reset `mCurrentPosition` to -1 when `firstIn` is true, but the adapter is never told. The RecyclerView or ViewPager probably still holds the old item count until the new response arrives. That can show stale cards or risk an inconsistency crash if a layout pass runs in between. So right after clearing, I call `adapter.notifyDataSetChanged()`, guarded with a null check because the adapter may not be attached yet on the first load. A full notify is fine here since the whole list is gone.

In the page-selected callback, the early return on `mCurrentPosition == position` already stops repeat work. After `mCurrentPosition` is updated, I also call `autoPlayVideo(position)` so the newly selected video starts playing, next to `reqCommentNum()` and `loopHandle(false)`. Tests should check that the list empties visibly on a reload and that selecting a new page starts playback only once per distinct position.